Two tests in QrCodeActivityTest start the PICOS scanner from the same setup, copied word for word. Each one opens a taking-order visit, gives the context a camera and builds the scanner intent with type "picos" and the fixture's salesman and customer. Because of the copies, a change to how a PICOS scan is started has to be made twice, and the two can drift apart. The tests should share one setup. What they check should not change.

Right now scannedPicosCodeIsLogged and picosScannedAfterAPhotoOfTheStoreIsLogged each call OrderFixture.visit(OrderFixture.TO) and OrderFixture.giveCamera on the context. Each then builds an Intent for QrCodeActivity with the extras "type" = "picos", "salesmanID" and "customerID" taken from OrderFixture. After that they diverge: one starts the preview and logs a scanned code, the other taps the black-pic header and returns a photo result first. Only the setup is duplicated. I'm doing the same tidy-up for the receivable rows the visit support builds, and this is that step for this test class.

I'll move the setup into a private static helper inside the test class that returns the ready intent. I'm keeping it local rather than putting it in OrderFixture because only these tests need this exact combination of extras, and OrderFixture already offers the lower-level pieces. The helper keeps the same order of calls, so visit still runs before giveCamera, and it throws Exception the same way the tests do. Each test still builds its own Robolectric activity from the intent, since the two need their own scanner instance. No behaviour should change. The proof is that both tests still pass with the same assertions, and no new test is needed.